The Robolectric tests only cover the app against the stub API server, which always answers with well-formed JSON. Nothing checks what the screens do when a reply cannot be read. Examples are a 200 whose body is a JSON array instead of an object, or a gateway's HTML page with a 502. We want tests on top-up, inquiry, request-transfer and registration that show the error to the user and keep them on the form.

TestSession today has one shared StubApiServer. server() points the "api.base.url" system property at it, and login() goes through DokuApiService against it. There is no way to make a request come back malformed, so every failure path in the presenters that depends on parsing or on non-JSON error bodies goes untested. Changing the stub itself to serve bad replies would tangle its routing with test-specific state. Instead I'll give TestSession a second loopback server, a plain com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It answers every path with one configurable status and body, and setting it up moves the base URL over to it. I'll create it lazily once and keep it static, with status and body in volatile fields because the handler runs on the server's own thread. Later calls only swap those values, so one test can go from a 200 "[]" to a 502 HTML page. The method is synchronized so the lazy creation can't race.

It must be called before the screen is built, because the app reads the base URL then. login() sets the URL back to the stub, so tests that log in first would undo it. The new tests therefore call fillAndSubmit, submitForm or RegisterRulesTest's submit directly, without logging in. They should pin the Gson "Expected BEGIN_OBJECT but was BEGIN_ARRAY" toast, the Warning_ResponServer_Error toast for the 502, and that no next activity starts.